The oak-plank placement exemption in the wall door plan item is enforced at each call site instead of in one place. Every caller of the helper that decides whether oak planks may be overwritten has to check the block type first, and the helper's docs warn that "callers test the block". This has to be kept in sync across the item, the window and plain wall items, and the renderers, so one missed check would let any block through. I want the helper to decide on its own whether a block at a given offset may be overwritten, so no call site can forget.

Today, shouldIgnoreOakPlanksCollision in WallDoorPlanItem takes only the rotated x, y and z offsets. It answers whether an outline cell may hold oak planks, but never looks at the block. Each caller pairs it with a separate m_60713_(Blocks.f_50705_) test. In canPlaceBlocks that takes the form "not oak planks, or not ignorable, then fail". In the fit-search loop it is "and not (oak planks and ignorable)". These are two spellings of the same rule. The javadoc records the contract as "callers test the block". The same pattern repeats in WallPlanItem, WallWindowPlanItem and the renderers.

The weak point is the split itself. The helper is safe to call only together with the type check. If a caller drops that check, every block in an outline cell counts as passable. I plan to move the check inside: the helper takes the BlockState and returns false right away unless it is oak planks. Then it runs the existing position logic unchanged. The contract then reduces to "is this block, here, ignorable?" I considered keeping the signature and adding a wrapper, but a second entry point would leave the bare position check callable and the trap in place. Changing the parameter list forces every call site to be revisited, which I want anyway.

Both call sites then reduce to one negated call on level.m_8055_(checkPos). The behaviour must stay identical. In canPlaceBlocks, "not planks or not ignorable" equals "not (planks and ignorable)", the new helper's result. The air, grass (f_50034_) and tall-grass (f_50359_) exemptions stay before it as they are. The javadoc loses the "callers test the block" clause, and the new BlockState import is needed. The window item, wall item and both renderers get the same signature and call-site edit, so the helpers keep matching across files. The door renderer's comment about skip blocks probably needs the matching wording too.

Tests should pin down three cases. Oak planks on the outline, meaning the bottom row and the two end columns, are still accepted. Oak planks in the three inner columns at y 1 to 4 still block placement. A non-plank solid block, such as stone, at an outline position is rejected, both in canPlaceBlocks and in the position search. These should be checked under rotation 0 and rotation 1 or 3, since the wall's run switches between x and z.